BaseContainerActivity3 and PageSlidingIndicator are moving into the shared `com.fenlezo.tao800.share` package tree, so that other modules can reuse them. The favorite-reminders pager screen still imports them from their old locations. It needs to compile and behave as before against the new packages.

This screen is a two-tab pager of favorite reminders. It extends BaseContainerActivity3 and uses PageSlidingIndicator for the tabs, and it imports both from `com.fenlezo.tao800.activities.abstracts` and `com.fenlezo.tao800.widget`. Once those classes live under `com.fenlezo.tao800.share.activities.abstracts` and `com.fenlezo.tao800.share.widget`, the old imports no longer resolve. I could leave forwarding copies behind in the old packages, but two copies of a base activity would drift apart. The sibling pager screens, such as the gift list and the integral list, are also switching to the new paths, so I only repoint this file's imports.

The class names stay the same, so usages in the file body should not need to change. I still need to check that no layout XML refers to PageSlidingIndicator by its fully qualified old name; that would probably fail at inflation time rather than at compile time. The check for this is a clean build plus opening the screen from both the "favorite_type" extra and saved state, confirming that the right tab opens and the indicator renders.